Text anchors are passed as bare byte numbers such as (byte) 2 or (byte) 3 throughout the game code, so a reader cannot tell which alignment a label uses without opening the Text class. Each call should state its anchor by name, and on-screen placement must not change.

Right now both pool factories in PopUpText, the one for the pop-up text and the one for its shadow, build each Text with DEF_TEXT, mFont, position 0,0 and a literal (byte) 2. Callers elsewhere use 0, 1 and 3 in the same way. Reading how those labels are placed, I take 2 to mean centred, 1 right-aligned, 0 left-aligned and 3 a top-left anchor. The values carry no meaning at the call site, and nothing stops someone from passing a wrong number. I will give each value a named constant on Text and have every caller use it. That keeps the existing constructors and setAnchor unchanged. An enum would be clearer, but it would change those signatures and every caller together.

This only works if each constant holds the same byte its call sites passed before. If the centre value shifts, the pooled pop-ups and their shadows move away from their spawn points, and the same risk applies to every other label. The pools still pick up whatever mFont holds when a text is created, and the layer registration is unchanged. I need to update the same literals in ProgressBar, HudKeeper, the keeper message boxes, ResultScreen, TextBanner and Board, and then search the project for any (byte) anchor argument I missed. A test should assert that each named anchor equals its old numeric value and that a centred pop-up still lands where it did before.